The menu test assumes that whatever screen the game has at the moment is still the main menu it opened with. When other tests run first and switch screens, that assumption breaks and the test fails or checks the wrong thing. The test should check the real start screen. It should then check the menu reopened with the settings already saved, so it passes whatever order the tests run in.

Right now startsOnTheMainMenuWithTheSettingsRead casts game.getScreen() to MenuScreen. Because the game instance is shared across test classes, another test probably leaves a PlayScreen or some other screen active, and then the cast or the mode check is wrong. I'll have the harness record the screen it finds when it first creates the game, as a static startScreen, and assert that its menu's mode is 0. That answers "starts on the main menu" truthfully. Afterwards I write touchSpeed and sound into the "settings" preferences and flush them before calling GameHarness.openMenu(). The stage and button assertions then run against that fresh menu, after one frame, and the checks on Conf.TouchMoveSpeed and menuMusic come from the same menu.

Writing preferences before opening means the settings are loaded at construction, which is the behaviour worth pinning down. The test should fix three things: the first screen is the main menu, a reopened menu owns input and shows all its buttons, and the saved touch speed and sound take effect. PlayTest has the same order dependence on leftover state, with the shield value and the existing Ai, so it gets matching fixes.